The text input dialog fragment is written against a set of short, unclear method names (t(), z(), v(), w(), builder calls named a and b, and overrides called e, R, n and o) instead of the real DialogFragment and AlertDialog.Builder API. It cannot be read with any confidence, and it probably does not build or hook into the fragment lifecycle at all. It should read and behave as a normal dialog fragment: it takes its arguments, shows the titled input dialog, returns the entered text to the target fragment on OK, and opens the keyboard when it starts.

Today onCreateDialog reads the hint, prefill, title and input type through AppUtils helpers. The bundle it passes them comes from t(), and it inflates its views from z().getLayoutInflater(). The builder chain is a run of overloaded a and b calls, so which call sets the content view, the custom header, the positive button, the negative button or the title can only be guessed from argument types and position. The OK listener calls onActivityResult on v() with w() as the request code. The lifecycle overrides are named e, R, n and o, and the one called n is where the keyboard gets requested.

The class already declares that it extends DialogFragment. With the real AndroidX DialogFragment as the parent, @Override on e(), R(), n() and o() probably fails to compile. Even if it compiled, the framework would never call those methods, so the deferred focus and showSoftInput would never run. The same unclear names turn up in the other dialog fragments: DelayDialogFragment, DelayDialogFragment2 and LoginDialogFragment. Some of those also name their superclass d_2 and their builder b_2.a_2. All of them need the same treatment so they build together and stay consistent.

I will map each call to what its arguments and context plainly say it is. The bundle source becomes getArguments() and the inflater and context owner becomes getActivity(). The result goes to getTargetFragment() with getTargetRequestCode(). The builder calls become setView for the input view, setCustomTitle for the header, setPositiveButton for OK with its listener, setNegativeButton for cancel with a null listener, setTitle for the title and create at the end. The overrides become onSaveInstanceState, onPause, onStart and onStop. For onStart I rely on the keyboard-posting body, which only makes sense once the dialog is shown. I could keep the short names and add comments, or wrap them in helpers, but that leaves the class fighting the real API. Plain framework names are the only version a reader can check against documentation.

The behaviour should not move. The helpers still supply defaults: an empty hint, prefill and title, and an input type of 1, which the comment ties to TYPE_CLASS_TEXT. The title is still set only when TextUtils.isEmpty(title) is false, so an empty title leaves just the custom header. OK still sends the raw text under "string_value", empty text included, and cancel still sends nothing. I am renaming calls, not adding null handling. Whether the helpers cope with a null arguments bundle, and what happens when no target fragment was set, stay as they are. Those cases are worth a separate look rather than folding into this work.

Beyond this class and the three dialog fragments above, other files that use the same unclear names probably need the same renaming. Callers that show these dialogs should be checked, because they must still set arguments and a target fragment with a request code.

A test should show the dialog with hint, default, title and input_type arguments and check that the field shows that prefill, hint and input type. It should check that a non-empty title sets the dialog title and an empty one does not. Pressing OK should deliver RESULT_OK, the target request code and the typed text under "string_value" to the target fragment, including an empty string. Cancel should deliver nothing. After start the edit field should hold focus with the soft keyboard requested.